The projects-tab list test saves both batches before the list is opened. That only shows the list reads what already exists, not that it picks up a batch saved while it is on screen. The test should also prove that a batch saved while the list is showing appears live.

Today `projectsTabListsSavedBatches` upserts "Amber" and "Pils" through `upsertAndSync` before navigating to `R.id.projects`. It then waits for "Pils" and checks "Amber" appears exactly once. Since both rows exist before the screen opens, a list that only loads once would still pass. The test never exercises the list's flow reacting to new data.

I keep the same test and split the inserts. I save "Amber" first, navigate, and wait up to 5 seconds for "Amber" to render. That ensures the list is showing and subscribed. Then I save "Pils" and wait for it to appear. Keeping the final `single()` check on "Amber" still guards against the update duplicating existing rows. Waiting on "Amber" before the second insert matters: without it, "Pils" could land before the screen subscribes, and the test would again prove nothing about live updates. A short comment notes that intent.